The tab-switching smoke test in StartTest prints each tab's visible texts, but the dumps miss things. Posted UI work that follows a tab click has not run yet, and the app's own custom views, like the clock, show up only when they hold text. The dump should show each tab's real, settled content.

StartTest clicks each tab in turn and walks the decor view with collectTexts, which records only TextViews that have non-empty text. I expect two gaps. First, under Robolectric's paused looper, anything the click posts to the main looper has probably not run when the walk happens, so the dump can show the previous state. Second, a tab whose main content is a custom widget, for instance whatever sits behind R.id.view_clock, adds nothing to the output unless it is a TextView that happens to hold text. To fix the first, I idle the main looper right after performClick, before I collect anything.

To fix the second, I add an else branch. When a view is not a non-empty TextView and its class name starts with the app package digital.alarmclock.free, I append its simple class name. Restricting it to the app package keeps framework layouts out of the output. The existing assertions on the shown ids stay as they are, so the test still pins visibility while the log becomes more useful.